Several files import classes and functions under local aliases whose names describe something else. In the wishlist details fragment, DiffListAdapter is imported as AdapterDelegate, NewWLProductDelegate as WLProductDelegate, AppTheme as JLTheme, and the presenter and view dispatcher under different names. A reader sees "AdapterDelegate" and expects the delegate base class, not the list adapter. This makes the code harder to search and easy to misread. Every reference should use the declared name of the thing it refers to, so what you read is what runs. Behaviour must not change.

Right now the wish list details fragment imports five things under aliases. app.adapter.DiffListAdapter is imported as AdapterDelegate, and the lateinit wlDetailsAdapter is typed with that alias. The onCreate setup builds it as AdapterDelegate(ProductDiffCallback()). NewWLProductDelegate comes in as WLProductDelegate, and AppTheme comes in as JLTheme for the barcode-not-found typography. WishListDetailsPresenter and WishListDetailsViewDispatcher come in as WLDetailsPresenter and WishListDetailsViewCompose, and those aliases appear in the type arguments of HiltWishListDetailsFragment. None of these aliases adds anything. They only hide the real type.

The worst of them is AdapterDelegate. In this codebase app.adapter.delegate.AdapterDelegate is a real base class, and the app icon delegate extends it. So in this file the name points to the wrong concept. Someone grepping for DiffListAdapter usages misses every use in this fragment except the import line, and someone grepping for AdapterDelegate gets a false hit. WishListDetailsViewCompose is similar: it suggests a Compose view, but the class is a dispatcher. WLProductDelegate hides that the file uses the "New" variant of the product delegate, which matters if an older one exists.

The fix is to drop each `as` clause and write the declared name at every use. I could instead rename the aliases to something clearer, but that keeps a second name for the same type, and the problem is that second name. A typealias would be worse, because it would leak the confusing name to other files. Plain imports keep things simple.

Edge cases: dropping an alias can collide with another import of the same simple name. In this fragment I need to check that nothing else brings in a DiffListAdapter, AppTheme or NewWLProductDelegate. Both the presenter and the dispatcher live in this same package, so after the change their imports are redundant but harmless. I'll probably keep them for now to avoid touching more than needed. In the other files the same care applies. The color picker imports both pickers.ColorPickerListAdapter and menu.adapters.ColorPickerAdapter, so once the aliases are gone the adapter field and constructor must say ColorPickerListAdapter and the delegate must say ColorPickerAdapter. Swapping those would still read plausibly but would not compile. The departments fragment keeps its SpanSizeLookup alias, because there it probably avoids a real clash with another SpanSizeLookup, so I leave that one alone.

Beyond this fragment, the same cleanup covers other files: the color picker, the app icon delegate (ViewType to ViewTypes), save for later and the address book (DiffListAdapter, JLAppBar, PrivacyLinkFormatter), the departments fragment (setLambdaContent, AppTheme), and the personal details interests section (AppTheme instead of DsTheme). Each is a mechanical swap at the import and at every use. Comments such as the one about wlDetailsAdapter being lateinit and built in onCreate stay as they are, since the lifecycle does not change.

For testing, this is a compile-level change. The main check is that the modules build and that no aliased name is left. Existing tests for the wishlist details adapter, the presenter wiring and the color picker should pass unchanged. A fitting regression guard would be a lint or detekt rule that flags import aliases whose name matches a different class already in the project. At the least, a search for " as " in imports should leave only justified cases like DepartmentsSpanSizeLookup.